The divider decoration that leaves out the divider after the last list item calls RecyclerView and State members under unclear short names that the public API does not offer. Those calls should go through the standard public RecyclerView API, so the decoration builds and behaves the same as it does now.

Right now getItemOffsets reads the adapter position through RecyclerView.K(view) and the item count through state.b(). The draw loop fills mBounds through RecyclerView.N(child, mBounds). These are calls with unclear short names, not the public RecyclerView API. The intent is clear from context. K is the child's adapter position, b() is the state's item count, and N fills the decorated bounds including margins, which the translationY adjustment then builds on. So I replace them with parent.getChildAdapterPosition(view), state.itemCount and parent.getDecoratedBoundsWithMargins(child, mBounds).

Behaviour should not change. The last item still gets an empty outRect, and the loop still runs to childCount - 1. One edge I leave as it is: a NO_POSITION child equals itemCount - 1 only when itemCount is 0, so otherwise it still reserves divider space. The sibling decorator and the item-details lookup need the same substitutions, and further files probably do too. A test should confirm the last item gets no offset and every other item gets the divider height.